The Response protocol classes in this package depend on one-letter types and methods (k$g, k$a, p$g, m, a(...), e(), j()). Nobody can tell what they mean, and the code can't be checked against the standard protobuf runtime. We want these classes to build on the public protobuf Java API under its real names, so they are readable, maintainable and easy to upgrade.

Right now ResponseProto keeps the file descriptor as a k$g, the two message descriptors as k$a, and the accessor tables as p$g. Its static block calls k$g.a(descriptorData, new k$g[0], assigner) with a k$g$a assigner, and registerAllExtensions takes an m. Judging by how they are used, these are probably FileDescriptor, Descriptor, GeneratedMessage.FieldAccessorTable, ExtensionRegistry, and the internalBuildGeneratedFileFrom / InternalDescriptorAssigner pair. I'll map each one to its com.google.protobuf type and keep every field name and the static initialization order as they are, so callers like Response.getDescriptor() still read ResponseProto.responseDescriptor.

This can't be done in this file alone. The assigner class has to implement Descriptors.FileDescriptor.InternalDescriptorAssigner, override assignDescriptors, and use getMessageTypes() and getNestedTypes() in place of e() and j(). Response and ResponseInfo need to extend GeneratedMessage and use its proper method names. The proto runtime classes still in this package probably need a look too, in case something else still refers to them. I'm leaving descriptorData exactly as it is. A useful test builds the descriptor, checks that it yields a Response type with a nested Info type, and round-trips a message through the parser.